Two problems in the BlueWare agent. After a successful start, isStarted() still reports false, so anything gated on that state, probably including shutdown, behaves as if the agent never ran. Network failures reported with a listener error code also record a wrong total time instead of the request duration. Both break measurement accuracy and lifecycle handling.

In start(), once instrumentation is detected, the code posts a ConnectionStateAction to the main looper but never sets the started flag. isStarted() therefore stays false after a good start. The fix is to set started = true right after that post, inside the else branch. That way the catch block for a Throwable, and the branch that logs failed instrumentation, both leave it false. I still need to check that shutdown() clears the flag again, so a restart within the same process works.

The noticeNetworkFailure overload that takes a CertifyRejectListener passes the raw endTime into HttpTransactionMeasurement where the total time goes. Every other caller probably passes a duration in seconds. I will compute (endTime - startTime) / 1000.0 in that call, in line with how the other timing is expressed, rather than changing the measurement constructor. A test should start the agent, assert isStarted(), queue measurements and check that totalTime is in seconds, for example a 1000 to 3000 span giving 2.0. It should then shut down and assert isStarted() is false.